The add-device screens reach the shared BLE scanner through several different singleton accessors that live in different packages: `blescan.BleScanManager`, `scan.BleScanManager`, `app.ble.scan.BleScanManager`, and `blescanmanager.AddTaskNameBinding`. This makes it unclear whether they all share the same scanner state. We want one add-device helper to be the single source of the scanner, so that release, auto-connect and stop calls reliably affect the same instance.

In this activity, cleanup turns auto-connect off and then releases the scanner taken from `BleScanManager.getInstance().getScanner()`. The log-upload path stores the scanner from the same accessor in `obj.bleScanner`. The fragment and the router WiFi step use the same accessor, while the other WiFi screens and `AddSeriesTypeActivity` do the same work through other entry points, one of which has the unclear name `AddTaskNameBinding`. If these don't all resolve to one object, one screen can release a scanner while another's scan or auto-connect keeps running. So I am routing every caller through `com.elvifen.module_add_device.utils.DeviceBleHelper`, which covers both `getScanner()` and `getBleClient()`.

Aliasing the old classes to each other would keep the confusing names, so a single helper is the cleaner choice. The call order here stays the same: `setAutoConnect(false)` before `release()`. That matters because the comment warns that the scanner reconnects after the page is gone. This file has no null check on `getScanner()`, unlike `AddSeriesTypeActivity`. I'll probably keep it that way, but the helper still needs a look to confirm it always returns a scanner. Any remaining references to the old accessors across the project need updating. A test should check that `getScanner()` returns the same instance on repeated calls, and that after this page is destroyed, auto-connect is off and the scanner is released.